The device tab on the baby monitor main screen is switching to the monitor fragment, but in that fragment only one of the two fields meant to point at the loading overlay gets set. Code that goes through the other field can fail or leave the overlay stuck. Both should refer to the same view.

In the view setup, loadingLayout is bound to the proLoadingLayout LinearLayout, but controlLayout is never set there. It is probably read elsewhere in the fragment to show or hide the loading state, and while it stays null those paths throw or do nothing. This starts to matter now because the main activity creates this fragment for the device tab through newInstance, listens through OnConnectionListener, and calls releaseAll on finish. I still need to check which methods read controlLayout and whether it is assigned anywhere later.

I'm pointing controlLayout at the same view in the same chained assignment instead of renaming every use. That keeps the change small, and the two fields cannot drift apart because they are set from one lookup. A test should open the device tab, trigger a loading cycle, and check that the overlay appears and then hides without a null-pointer crash. It should also check that leaving the screen through releaseAll still works.